The CVS preferences test `pagesTakeEffect` looks up the client settings before the work copy exists. It can end up snapshotting and restoring a different settings store from the one the preferences dialog's OK writes to. The test should read and restore the settings of the work copy's system folder, so it really checks that the pages take effect and leaves no changed settings behind.

Right now `pagesTakeEffect` calls `ClientSetting.findOrCreate(CVSClient.CVS_EXTENSION_ID)` as its first statement, before the `CVSWorkCopy` is constructed. It then copies each key's `VCSPropertyMap` into `saved` so it can restore them later. The dialog's OK saves into the settings of the work copy's system folder. The copy probably sets up or switches that folder when it is created, so an earlier lookup can return some other instance. If so, the snapshot and restore touch the wrong data, and edits from the dialog leak into later tests.

The fix is to declare `settings` as null outside the try block and do the lookup inside it, right after the copy exists. I'll add a comment explaining why the order matters. Keeping the variable outside the try lets any restore code after the block still reach it. I still need to check that this code handles `settings` being null if the `CVSWorkCopy` constructor throws. The test should then confirm that the values the dialog writes show up in this same `settings` object.